Some screens build text-field rows by passing every field in order, with the keyboard type, IME action and capitalization given as integer codes, and then an integer mask that says which fields should keep their default. `TextFieldData` has no constructor of that shape, so these screens fail to build their rows. The same is true of `StandardInputData`. Both types should accept this form and produce the same row that named arguments would give. Any field marked in the mask must get its normal default, and the integer codes must map to the matching Compose keyboard settings.

Today `TextFieldData` is a data class built through its primary constructor with named, defaulted parameters. That constructor takes real `KeyboardType`, `ImeAction` and `KeyboardCapitalization` values, a `VisualTransformation`, a delete-icon flag and typed callbacks. The calling screens do not use it that way. They pass the fields positionally, with plain ints for the three keyboard settings and a trailing int whose bit i means "use field i's default". No matching constructor exists, so these calls have nothing to bind to.

I'll add a secondary constructor that takes exactly that argument list and forwards to the primary one. Each maskable field is resolved against its bit. For objects I use `takeUnless`, and where the primary constructor needs a non-null value I add a fallback: empty list or "". For the other fields I use an explicit `if`. The primitive defaults are `KeyboardType.Text`, `ImeAction.Next`, `KeyboardCapitalization.Sentences`, `maxLines` 1, `isPercent` false and `maxLength` `Int.MAX_VALUE`. The bit numbers follow the primary constructor's parameter positions. So bit 1 (`uiRowType`), bit 2 (`itemTitle`), bit 11 (visual transformation) and bit 14 (delete-icon flag) are never read. The callers don't pass a transformation or the flag, so I pin them to `VisualTransformation.None` and `true`. I still need to confirm that the positional order of the primary constructor matches this numbering, because a mismatch would shift every later bit.

I need tables that turn the integer codes into Compose values. The keyboard-type codes run densely from 0 (`Unspecified`) to 9 (`Decimal`), so a list indexed by code works. IME actions and capitalizations use -1 for `Unspecified`, so a map is the better fit there. I'm putting these tables in an `internal` companion object rather than making them private or inlining them. `StandardInputData` needs the same translations for its own positional constructor, and one shared copy keeps the two row types from drifting apart. Per its doc comment, that constructor takes no delete-icon flag or maximum length, so those stay fixed.

Edge cases: a code is only looked up when its default bit is clear, so a row that defaults its keyboard settings can pass any number there. If the bit is clear, an unknown code fails. `getValue` throws on a missing key and the list throws on an out-of-range index. I'd rather fail loudly than quietly choose a different keyboard. Nullable strings and lists fall back to "" or an empty list even when their bit is clear, because the primary constructor needs non-null values. `onValueChange` arrives as an untyped `Function2<*, *, *>` and is cast to `(String, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. If a caller hands in a lambda with the wrong shape, the error will show up only when the lambda is invoked.

Other things need to change alongside this. `StandardInputData` gets a matching positional constructor. It also gets a named-argument constructor for the member forms, which pass type, title, value and placeholder. The composable wrapper for `ConstrainedTextField`, the `isLoading` helper and the registration view-model accessors that these screens call by name are separate pieces of the same effort. Those will probably need their own checks.

A test should build a row with mask 0 and confirm that every supplied value comes through, including each keyboard, IME and capitalization code mapped to its constant. A second test should set every maskable bit and compare the result with a row built from all defaults through named arguments. That pins down the bit numbering. I'd also check that null strings become "", that `VisualTransformation.None` and `true` are always used, and that an out-of-range code with its bit clear throws.